When the ER2 dashboard is left, or the device disconnects, the heart-rate timer keeps running in the background. It should stop in both cases so stale heart-rate work does not carry on after the session ends or the link drops.

Today the method that ends the dashboard session resets the shared sample filter and reloads the dashboard state, but it never touches hrTimer or hrTask. The disconnect handler repeats that teardown and forces the offline state -1. Its comment even says it "keeps the hr timer". So after a disconnect, hrTimer probably keeps firing with DataController.hr already zeroed. Any timer left from an earlier session also survives into the next one.

I'll add one small helper that cancels hrTimer when it is non-null and then nulls both hrTimer and hrTask. I'll call it from both teardown paths and update the disconnect comment. A shared helper is better than cancelling inline twice, and the null check makes repeat calls harmless. Nulling the fields probably lets whatever code creates the timer build a fresh one later; that creation path still needs a look. A test should check that after a disconnect and after leaving the dashboard, the timer is cancelled and both fields are null, and that calling teardown twice does not throw.